Moving the banner ad to a given x position does not work. The right margin is computed as posX plus the ad width instead of the space left on the right, and the banner stays horizontally centred on screen. The banner should start at the requested x position. The test should check where the banner actually ends up, not just the margin numbers.

Right now setBannerAdsPosX sets the margins on adViewParams to posX on the left and posX plus the ad width on the right. It does not remove CENTER_HORIZONTAL and never applies the params back to mBannerAd. The existing test only casts the layout params and asserts 100 and 420, so it confirms the wrong arithmetic and not the on-screen result. The fix is to compute the right margin as screen width minus posX minus the ad width, remove the centring rule, and post setLayoutParams to the UI thread so the layout actually changes.

In the test I drop the RelativeLayout cast and its import. I idle so the posted runnable runs and the layout pass happens, then assert mBannerAd.getLeft() equals 100. That checks the real position and doesn't depend on the screen width. The unrelated ad-callback flag resets are probably worth a separate test.